In the live-stream prohibit-settings goods list, the extra bottom spacing meant only for the last item sometimes shows up on other items. After scrolling, or after the list changes, cards in the middle of the list can keep the large gap below their image. Only the final item should have that spacing. Every other item should keep its normal layout margin.

In GoodsAdapter.convert, when the holder is at the last adapter position, I take the ConstraintLayout.LayoutParams of iv_img and set its bottomMargin to 60dp. There is no branch that undoes it. RecyclerView reuses view holders, so a view that was once bound as the last item keeps the enlarged margin when it is later bound to an earlier position. That is why stray gaps appear mid-list. The same thing happens when data is appended and the old last item is no longer last.

The fix has two parts. I read the params on every bind, and I always assign the margin, choosing 60dp for the last position and the normal value otherwise. I don't want to hard-code the normal value, because it comes from the live_prohibit_set_goods layout and could change there. Instead I record the first bottomMargin I see in an adapter field and use -1 as the "not yet captured" sentinel. This is reliable only if the first capture happens on a view that has not been modified yet. Since the capture runs before any modification in that same bind, that holds. setLayoutParams then runs on every bind, not only for the last item. A test should scroll a list longer than the screen, or add items, and check that only the last item has the 60dp margin while the others keep the layout default.